When adding a battery, the connection checklist dialog only lets the user continue to device configuration if mobile data is still on. The checklist asks the user to turn mobile data off. Someone who follows it taps OK and nothing happens. OK should go on when Wi-Fi is connected, GPS is enabled and mobile data is off.

In AddBatteryActivity the OK listener on the checklist dialog requires GeneralService.isWifiConnected, isGpsEnabled and the negation of isMobileDataOff. Only then does it dismiss the dialog, start ConfigureDevice with hotspot_id, device_name and invbatproduct, and finish. So the check is inverted against what the user is told to do. With data switched off, the tap falls through and the dialog stays open, as the comment above the listener describes for a failed condition. The fix is to drop the negation so isMobileDataOff must be true. The other two checks, the dismiss and the extras stay as they are.

The same inverted condition sits in AddInverterActivity's dialog, so I fix it there too. The register test currently enables mobile data "as the code has it". It should set data off and confirm the flow reaches ConfigureDevice. A case with data on should probably leave the dialog open.